Every call to validateCertificate across the signing, verification and encryption workers passes a bare number (1, 2 or 3) to say which operation the certificate must be valid for. This makes the intent hard to read and easy to get wrong. The operation should be expressed in a self-describing way at each call site.

Today EncryptCMSAsymmetricWorker calls GlobalCertificateProvider.get().validateCertificate(certificate, 2) before opening the input file. The literal 2 means encryption. Elsewhere 1 means signing and 3 means "any operation". GlobalCertificateProvider hard-codes the check operation != 3 before asking OidsXml.isOidValidForOperation. Nothing ties these numbers together, so a typo would quietly check the wrong policy OID.

I'll give the operation codes named constants on OidsXml, since that class already interprets the operation argument. The encryption worker will pass OidsXml.OPERATION_ENCRYPTION and needs the import. I'm keeping the int parameter rather than switching to an enum. That keeps the isOidValidForOperation signature and any stored values as they are. The constants must keep exactly the values 1, 2 and 3 so behaviour doesn't change.

The same replacement has to happen in the decrypt, sign, verify and SignatureInstance call sites, and in the skip condition inside GlobalCertificateProvider. A test should confirm that encryption still rejects a certificate whose policy OID isn't valid for encryption.